The guide tree article list fragment still loads its data through the generic list presenter from the shared presenters package. It should use the itinerary module's data loader, so article list loading follows the same loading path as the rest of the guide/itinerary code.

Right now GuideTreeArticleListFragment keeps a public field `loader` built as a ListPresenter, constructed with the fragment itself and the integer 4. The fragment also keeps a `history` LinkedList and implements ReadyCheck, probably so the loader can ask whether the fragment is ready before delivering results. The need is to swap the generic presenter for the itinerary package's GeniusDataLoader. I keep the field name and the same (this, 4) constructor shape so callers that reach `loader` directly, and the back-navigation logic that reloads a level, keep compiling. Wrapping the old presenter or adding a second loader would leave two loading paths in place, so a direct replacement is simpler.

Other files still need a look. GeniusDataLoader must accept a fragment and an int in the same way. Any code that calls methods on `loader` must find those methods on the new type. If nothing else uses ListPresenter, its import and dependency can go. The meaning of 4 is unclear, and I have to confirm it means the same thing to the new loader. A test should check that opening a level loads its articles and that back returns to the previous level through `history`.